The installer handlers signal their outcome by calling setStatus with bare integers: 0 for success and 3 for failure. In the schema-listing handler and several others, nothing but convention and scattered comments says what those numbers mean, so a mistyped value would compile quietly and be easy to miss in review. I want success and failure to have names that every handler implementing BaseHandler shares, and every existing call site to use them. The status values consumers receive must stay exactly the same. Only readability and consistency change.

Right now GetAllSchemasFromDatabase reports its outcome through computationOutput.setStatus with literal integers. It uses 3 on the early return when the connection string property is missing or blank. It also uses 3 on the two early returns inside the schema lookup that set INST-07221, in the final else branch when isHandlerPassed is false, and in the catch block that sets INST-07112. It uses 0 only when isHandlerPassed is true. The meaning of those numbers lives only in comments such as "Status 0 marks success and status 3 marks failure" in GetWorkRepositoryFromMasterDB. GetMiddlewareHomes, GetFreeSpace and CheckInstallTypeToDisable follow the same convention, each with its own literals.

The fix is to give 0 and 3 names and replace every literal. I could declare private constants in each class, but that copies the convention into every handler, and the copies could drift apart. All of these classes implement BaseHandler, so I'll probably put STATUS_SUCCESS and STATUS_FAILED where every implementor can use them unqualified. Where exactly they belong, and whether some shared status definition already exists that they should point to, still needs a look. Whatever the location, the values must stay 0 and 3, because whatever reads the status compares against those numbers.

This is purely a renaming, and I'll keep the control flow as it is. In this handler, SchemaNames is still added before the status is decided, so a failed run can still return an empty or partial map. The INST-07112 header is still set only on the failure branch. In GetFreeSpace and GetMiddlewareHomes, success is set on paths that the comments admit may follow partial failure. Those semantics are outside this task, and I won't alter them while swapping names. I'll touch only calls that pass 0 or 3. If any handler somewhere uses another status value, I'll leave it as a literal and note it, rather than guess a name for it.

Every handler that calls setStatus with these literals needs the same treatment, including the ones not yet converted. A search for setStatus with a numeric argument should come back empty for 0 and 3 afterwards. Tests should check that STATUS_SUCCESS equals 0 and STATUS_FAILED equals 3. They should also drive a few representative paths, such as a blank connection string and a successful schema fetch, and assert that the returned status is still numerically 3 and 0.